When I long-press a holding in the stock overview list, the average price dialog should open with the input already filled in with that holding's current average cost. Then I can see and adjust the existing value instead of typing it from scratch. This behaviour needs a test so it stays reliable.

The existing tests in StockOverviewFragmentTest drive the overview with fixture data. They look up a holding with item("holdings", "code", "E00700") and long-press the name text in stock_list_layout to open the average price dialog. The neighbouring test covers the refusal path for a holding bought today. Nothing yet checks the normal path, which is that the dialog's input_average_price field starts out with the holding's priceAvg. If that prefill regressed, the user would see an empty or wrong value and could overwrite their cost by accident.

I'll add a test that reads priceAvg from the fixture, long-presses the row, and takes the EditText from ShadowDialog.getLatestDialog(). Comparing the parsed text as a double with zero delta avoids depending on how the number is formatted, such as trailing zeros. It still requires the exact value. I'm not changing any production code, so whether it passes depends on the current prefill behaviour, which still needs a check.